The UI code refers to the game definition under several scattered, unclear package names, and the main-number bound is named inconsistently. Collect Loto, EuroMillions and EuroDreams into one model package and use one clear field for the upper bound of main numbers. That way the number grid and its state array agree on the range.

SearchColumn imports Game from d8 and passes mainGame.maxMain to NumberSelectionKt.NumberGrid. The comment next to that call says the grid covers maxMain numbers while the backing array holds maxMain + 1 slots. Other UI files import Game from d8, app.game, games, config or app.lotto.game, so there is no single definition. I am consolidating Game into one model class whose upper bound for main numbers is called maxNumber, next to maxExtra. Every consumer has to switch the import, and those reading maxMain also the field name. The main one here is BoolStateContent, which sizes its remembered boolean array as game.maxNumber + 1. The grid and that array must read the same field, or their indices drift apart.

Here that means importing app.lotto.model.Game and passing maxNumber to NumberGrid. I keep the flags value of 64 and the following material3 call unchanged. The extra grid further down reads fragment.game again and probably needs the same review. A test should check that for Loto, where maxNumber is 49, the grid covers 1..49 and the array has 50 entries.